The citizen verification screen, which verifies an email or mobile number in two steps and also loads the list of mobile operators, does not build. It imports the preference keys, the response body type and the call and callback types from packages that the rest of the app does not use. It should use the same HTTP client types and the same preference-key class as the other screens, such as the profile, change-email and change-username screens. That way it compiles, talks to the portal API, and keeps its loader, overlay and toast behaviour as it is today.

Right now this screen keeps a PortalApi built from ApiClient.getTrustedClient(this) and a single call field that always holds the latest request. It fires three kinds of request: generateVerificationCode with a Bearer token, a second request that checks the code, and getMobileOperators. Each one has an anonymous callback with an onSuccess(ApiCall, CallResult) method and an onFailure(ApiCall, Throwable) method. The field and the callbacks are typed against ApiCall, ApiCallback, CallResult and ApiResponse from the network and payload packages, and PrefKeys is imported from a bare api package.

These types do not line up with the rest of the app. PortalApi and UiMessages come from app.api, and the sibling screens take PrefKeys from there as well. Those screens type their call fields as Call<ResponseBody>, which suggests PortalApi's methods return retrofit2 Call<ResponseBody>. If so, assigning those results to an ApiCall<ApiResponse> field cannot compile, and a callback with onSuccess cannot satisfy retrofit2's Callback, which expects onResponse and onFailure. So the fix is to move this file onto the same types the other screens already use.

I could keep the ApiCall and ApiCallback names and adapt around them, but that would mean a separate wrapper layer kept alive for one screen. It is simpler and more consistent to do what the neighbouring activities do. I will import app.api.PrefKeys, okhttp3.ResponseBody and retrofit2 Call, Callback and Response. I will retype the call field, change each anonymous class to Callback<ResponseBody>, rename onSuccess to onResponse taking Response<ResponseBody>, and change the onFailure parameters to Call<ResponseBody>. The bodies of the handlers do not need to change.

The code inside the response handlers still needs a look. The sibling screens check response.isSuccessful() and read the payload with response.body().string(), so any check or body read in this file that uses the old names has to switch to those methods. string() can throw IOException, so I need to make sure the existing try/catch around parsing also covers that exception, not only JSONException. The comments say the overlay appears before parsing, so a parse failure still leaves it visible. I want to keep that order, along with the try-wrapped dismissal of progressDialogFragment, which may never have been shown.

Outside this file, other screens are moving to the same types at the same time. PortalApi itself probably has to declare Call<ResponseBody> return types for generateVerificationCode, getMobileOperators and the code-check request. I should confirm that, and confirm that PrefKeys.token is actually defined in app.api.

For testing, the first requirement is that the screen compiles against PortalApi. Beyond that, a test with a mocked PortalApi should check the following. A successful code request shows the overlay even when the body is malformed. The code-check reply leaves only the leave option on the overlay. A transport failure hides loaderView and shows a toast without the overlay. The operators request dismisses the dialog on both the success and the failure path. The Authorization value should still be "Bearer " followed by the stored token.